The honour-list screen and the other certificate and credit screens type their JsonCallback onSuccess response parameter as okhttp3.g0_2, whose name is unclear. That makes the callbacks hard to read and keeps them out of step with the standard OkHttp response type. These screens should use okhttp3.Response consistently.

In this activity, the paging request goes through LorlevexApiRequests.queryCompletionByUser with classId, pageIndex and a page size of 20. Its anonymous JsonCallback<LorlevexMyHonorBean> overrides onSuccess with an okhttp3.g0_2 first parameter and reads datalist from the bean. The type name says nothing about what it is. The sibling screens use the same pattern: the honor info activity, NetCertificateFragment, the certificate list, the learning file activity and the credit statistics activity. So the rename has to happen across all of them together. If JsonCallback declares onSuccess with one type and any override uses another, that override no longer overrides, and the build breaks.

The fix is a plain type swap: change the import to okhttp3.Response and change each onSuccess signature. The bodies stay as they are. I also need to check that JsonCallback and any other callback subclasses declare Response. A build that compiles every caller is the real test. Beyond that, I'd probably confirm that the list still pages 20 items per request.